The code still casts the results of service lookups to the requested interface, for example the results of E4InjectorHelper.getService(LogService.class) and E4InjectorHelper.getService(ICacheService.class). Those lookups already return the type that was asked for, so the casts are noise, and the compiler probably flags them as unnecessary. Remove the redundant casts here and at similar call sites so the code reads cleanly and builds without these warnings.

In this class there are three lookup sites that cast the return value. Two warning paths cast the result of getService(LogService.class) to LogService before calling getLogger(SharedResourceDisposer.class).warn. A cache lookup casts the result of getService(ICacheService.class) to ICacheService before calling findResourceURIByFileId. Other call sites in the project follow the same pattern with E4InjectorHelper and with PlatformUI.getWorkbench().getService. I believe both helpers are generic and return the type of the class argument, which would make these casts redundant. I still need to confirm the signature of E4InjectorHelper.getService before relying on that.

The fix is to drop the casts. Behaviour does not change. The logger calls, the messages and the null check on uri all stay as they are. I am not changing how services are resolved and I am not adding null guards, because that would be a separate change. The same cleanup applies to the other files that use these lookups, and to a few leftover EObject casts on getContents().get(0). No new test is needed. A clean compile with no unnecessary-cast warnings is the check, along with the existing behaviour staying the same.